The settings screen's callback handlers use parameter names that say nothing. The activity-result handler takes i, i2 and intent, and the checkbox handler takes z. Readers have to work out which int is the request code and which is the result code. This is one part of a wider readability cleanup. These handlers should use descriptive names and behave exactly as they do now.

In SettingsActivity, onActivityResult checks that the result code equals Activity.RESULT_OK and the request code is 2000. If so, it clears the session, updates logoutText with the stored user's email and finishes. It then always passes the same arguments to super, so the region result (2342) falls through untouched. The problem is that the check is written against i2 and i, and nothing in those names tells you which is which, so the condition is easy to misread or get backwards in a later edit. In onCheckedChanged, the saveToCamera branch tests z to decide between asking for storage permission and saving at once. The hideProject branch still reads hideProjectBox.isChecked() instead of the parameter.

I'll rename the parameters to requestCode, resultCode, data and isChecked, matching the Android framework's own names. I could also switch the hideProject and saveToCamera saves to use isChecked. That would quietly change what gets read, so I'm keeping this strictly to renames. Similar descriptive renames happen in the related files, such as the tutorial fragment and the registration span builder. No behaviour changes, so the existing tests should pass unchanged. One worth keeping pins down that only RESULT_OK with request 2000 triggers logout and finish.